The Java callback that receives the device's OpenUDID on behalf of RootActivity has no way to reach the code that hands the ID to IronSource's rewarded-video server; that logic lives only inside an inline lambda. Make it callable from Java so both paths send the ID the same way.

Today RootActivity asks MRGSDevice.getInstance().getOpenUDID for the ID. An inline lambda takes the result, launches a coroutine on the activity's lifecycleScope and calls IronSource.setRewardedVideoServerParameters with the single "openudid" entry. ForwardingCallback implements MRGSDevice.CallbackOpenUDID and keeps a RootActivity as its target. It cannot reuse that lambda, so it would have to copy the IronSource call and reach into lifecycleScope itself.

I will move the body into a companion function, sendOpenUdid(activity, openUdid), and mark it @JvmStatic so Java can call RootActivity.sendOpenUdid directly. The inline lambda then just delegates to it, so behaviour stays the same. The launch stays on lifecycleScope, so a result that arrives after the activity is destroyed is still dropped, as before. ForwardingCallback's UDID method probably needs to cast its target and call this; that still needs a look. A test should check that calling the function with an activity and an ID sets exactly the "openudid" parameter to that ID.